The saved-state provider for ComponentActivity builds the activity-result bundle itself by reaching into the registry's internal fields. It should hand the saving to the registry instead, so the saved contents stay right if the registry's internals change.

Right now the provider's save method takes the registry from the activity's field `s` and fills the bundle by hand. It writes the registered request codes from `registry.b.values()` and the keys from `registry.b.keySet()` under two separate keys, and it relies on both lists coming from the same map in the same order. It also writes the launched keys from `registry.d` and a clone of the pending-result bundle `registry.g`. All of that depends on the registry's private layout and on the exact key strings, which the registry probably also reads back when it restores. If those ever drift apart, restore breaks without any error.

I'll get the registry through `getActivityResultRegistry()` and call `registry.onSaveInstanceState(bundle)`, so the registry writes its own state. I keep the null check and still return the bundle. I still need to confirm that the registry's save writes the same four keys and still clones the pending results. A test should save and then restore a registry with registered, launched and pending entries and check that ids and keys stay matched.